The abstract SearchFormBinding2 class has no static factory, so callers cannot create an instance from a LayoutInflater alone. It needs the usual one-argument inflate entry point that data-binding classes offer, in line with the other binding classes in the app, so screens can inflate it directly.

SearchFormBinding2 is an abstract ViewDataBinding. It keeps the edit text and its TextInputLayout as separate fields and assigns its views, including errorText and helperText, in the constructor. It has no static inflate method. A caller that holds only a LayoutInflater has no typed way to get an instance. The sibling binding classes are getting the same treatment, so I am following their pattern: a public static, @NonNull inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with no parent, attachToParent false, and DataBindingUtil.getDefaultComponent().

This binding maps to R.layout.activity_pesawat_airport. I should check that this layout generates SearchFormBinding2, because a wrong id would only fail at runtime. The class needs imports for LayoutInflater, NonNull, DataBindingUtil and com.tornetia.android.R. A test should inflate through the new method and confirm the result is non-null and that errorText and helperText are populated.